In the lookup popup composition, the local that holds the activity's counting object is called `raw`, and the nearby comment calls the callback `raw::scanned`. The name is unclear and says nothing about the object. It should be named after what it holds, so readers can see what `onCounted` binds to.

When there is no page, or a lookup request is open, the code copies `activity.counting` into a local called `raw` and passes `raw::scanned` to `LookupPopup` as `onCounted`. The comment above it explains why the copy exists. The bound reference captures the counting object present at that composition, so a later replacement only takes effect on recomposition. The name `raw` hides that. It suggests unprocessed data, when the value is just the counting object. I'll rename the local to `counting`, matching the property it mirrors, and update both the comment and the bound reference.

I'm keeping the local rather than inlining `activity.counting::scanned`. The comment relies on the snapshot being a named value, and the capture semantics stay the same either way. This is a pure rename, so behaviour does not change and no new test is needed. Existing tests around `onCounted` should still pass as they are.